Every screen that parses a server response repeats the same block: build a Gson, call fromJson, catch JsonParseException, print the stack trace and fall back to null. The copies have drifted in small ways. We want one shared way to parse-or-null so that each screen does the same thing.

In SupervisionOrderAddActivity's institution-loading callback, I parse the response into a SubordinateRiverOfficialBean. I do it with a local Gson, a try/catch on JsonParseException that prints the trace and sets the bean to null, and then a null check that shows "请求失败". The same pattern appears, with small variations, in MyIntegralActivity, the water-quality fragments, the complaint screens and the inspect-check screens. I am moving it into a static generic helper on AppUtils, `fromJsonOrNull(String, Class<T>)`, so each caller becomes one line. The existing null checks keep working unchanged. This is better than keeping a shared Gson field per class, because the try/catch and the null contract are the parts that repeat.

The helper has to keep the current semantics. It catches JsonParseException and returns null. It should also return null for an empty body, which Gson already does. Here the Gson and JsonParseException imports then become unused and come out. Files that still use Gson elsewhere keep that import. A test should check that valid JSON yields a bean and that malformed or empty input yields null without throwing.